Tapping a list row at the wrong moment can crash the app. When a row is tapped just as it is being removed or while the adapter is refreshing its data, the click handlers still look up the item for that row. At that moment the holder no longer has a valid adapter position, so the lookup fails. This affects several adapters: the country code picker, sign accounts, wallets, wallet contracts, the sectioned list with child clicks, and the generic item click. A tap on a row that is going away should simply be ignored, with no crash and no callback.

Each branch in ItemClickListener reads `holder.getAbsoluteAdapterPosition()` when the click happens, not when the row is bound. That is correct for rows that have moved. But the position is negative while a holder is detached or its removal is pending. Every branch then passes that value straight into a list access such as `adapter.getList().get(position)`, `adapter.items.get(...)`, `adapter.accounts.get(position)`, `adapter.wallets.get(...)` or `adapter.contracts.get(position)`, or into `getSectionIndex`. A negative index there throws.

The fix I want is small and local. In each branch, right after the position is available and before any lookup, I return early if it is below zero. I could have clamped the index, or checked bounds against the list size. Clamping would fire the callback for the wrong item. Checking against the list size hides the real signal, which is "no valid position", and it still needs a separate lower-bound check.

Some details:
- In the wallet branch, the check has to come before the existing `wallets.isEmpty()` test. A stale tap should leave without any toast or copy.
- In the sectioned branch, the check sits inside the `clickLocked` guard, so the lock still applies first.
- The country code and wallet branches call `getAbsoluteAdapterPosition()` twice. Between the guard and the lookup nothing happens that would make the second call return a different value, so checking the first call is enough.
- The contract branch compares against `selectedContractId` only after a valid lookup, so a stale tap changes no selection.

Other click listeners follow the same pattern and need the same guard: the color and chain selection handlers, the mail handler, and the Kotlin DialogClickListener branches for FriendAdapter and SearchSuggestionAdapter. Some of those read `bindingAdapterPosition` instead, and both can be negative. Tests should simulate a click on a holder whose adapter position is negative, for example after `notifyItemRemoved` and before layout. They should assert that no exception is thrown and that the click callback is not invoked. A normal click should still deliver the correct item.